The API client can cancel one request or all of them, but there is no single call that also forgets every tracked request, for example when a user logs out or the app is reset. Upload requests also do not fit the reworked base request: they are still built from a method number instead of the target address. Uploads should be addressed by URI and always sent as POST.

Today the two upload constructors of ApiRequest take an int method and pass it up to the base request. The base request's upload constructors now take a URI and fix the method to Request.POST, so these constructors no longer match it. I switch both to take a URI and pass it through. I do not keep the method parameter, because a multipart upload only makes sense as POST. Every place that builds an upload ApiRequest still needs a look, because it must now supply a URI. The callback type, ModelSigner, now delivers both results and errors through an overloaded method named a, which is an unclear name. So onComplete and onError call a with either the result or the ApiException. Both still untrack first and skip a null callback.

For the reset I add a clearCache method that calls cancelAll and then empties pendingRequests. Cancelling first lets the dispatcher stop running tasks before the map is cleared. Clearing afterwards makes sure nothing is left, even if cancelAll does not untrack. A late onComplete or onError from a cancelled task may still call untrack on an entry that is already gone, and I need to check that untrack copes with that. A test should check that pendingRequests is empty after clearCache and that every task was cancelled. It should also check that an upload request carries the given URI as a POST, and that success and error both reach the callback after untracking.